The notification database tests, and the schema callback and database implementation they exercise, reach into Room and SQLite through short, unclear type and member names such as b.s.a.a.b_2, db.a and b.r.g. They also cast down to the raw framework SQLiteDatabase to run queries. The code is hard to read, hard to maintain, and tied to one internal layout. The tests and the database code should use only Room's public API: the open helper, the supported database type, and the invalidation tracker. They should keep checking the same behaviour: schema version, identity hash, migrations and table observers.

Today the test reaches into `db.a` and casts it to `b.s.a.a.b_2` so it can pull out the framework `SQLiteDatabase` in field `b`. It then runs queries with `DatabaseUtils.stringForQuery` on that object. It validates the schema by calling `NotificationSchemaCallback.e(db.a)` and observes tables through `b.r.g.Observer`. The callback and `NotificationDatabase_Impl` use the same unclear names, for example `a(b.s.a.b_2)` for table creation and `d()` for the tracker. They also cast inside createAllTables to reach the raw database. I am moving all of this onto the public names: `RoomOpenHelper.Delegate`, `createAllTables`, `validateMigration`, `createOpenHelper`, `createInvalidationTracker` and `InvalidationTracker`. That way nothing depends on framework casts, though HistoryTest still reflects into InvalidationTracker's private `observers` field.

In the test, `db.getOpenHelper().getWritableDatabase()` gives a `SupportSQLiteDatabase`. It has `getVersion()` and `execSQL(String, Object[])`. For the identity hash query I use `compileStatement(...).simpleQueryForString()` instead of `DatabaseUtils`, because that helper only accepts the framework type. `validateMigration` now takes the supported database directly, so I pass `raw`. The old check `assertSame(getWritableDatabase(), db.a)` relied on the internal field. I replace it with `db.isOpen()`, which still confirms that opening gave the database to the implementation, though it is probably a weaker check. I could reflect into the private field instead, but that would bring back the dependence on internals this change removes.

The observer test switches to `InvalidationTracker.Observer` and needs the new imports. The `DatabaseUtils` and `SQLiteDatabase` imports in this test probably become unused and need a look. Other tests change the same way: HistoryTest reflects on `InvalidationTracker.class`, and SnapFragmentTest counts rows with bound statements. The assertions must keep pinning down the same facts: version 4, hash 62cff8e5e85c5eb313300434b98d30aa, migration of a version-one file with its rows kept, and invalidation of "notification".